In the change-phone-number screen, recreating the activity (rotation, a configuration change, or restoring after process death) stacks a second, fresh first-step fragment on top of the fragments the system has already restored. The user loses their place or sees overlapping steps. After recreation, the screen should show exactly the step the user was on.

Right now the setup code in ChangePhoneActivity unconditionally adds a new ChangePhoneFirstFragment to R.id.frameLayout with the tag "first", every time it runs. When the activity is recreated, the FragmentManager from getSupportFragmentManager() has already re-attached the saved fragments, including any later step and its back stack. The unconditional add drops another first-step fragment into the same container, which duplicates it and can cover the restored step.

I only want to add the first step when the container is empty, so I check findFragmentById(R.id.frameLayout) for null. I'd rather check the container than the "first" tag. If the user is on a later step, the first fragment may be gone, so a tag lookup could wrongly add it again. The container check also keeps the comment's point: the first step stays off the back stack. A test should rotate on step one and on a later step, and check that only one step is visible each time and that back still behaves the same.